The generated binding class for the stock detail screen overrides and calls its data binding base-class methods under single-letter names such as g, n, o, u, v, w, r and i, plus a on the included-layouts helper. Nobody reading it can tell which lifecycle step each one is without going to the base class, and the comments here must describe calls by letter. I want these calls to read as the binding lifecycle steps they are (running bindings, checking for pending work, invalidating, rebinding, registering the header, tagging the root, mapping views, declaring includes), with behaviour unchanged and consistent with the other binding classes.

Right now this binding does a small, clear set of things hidden behind opaque names. g() clears dirtyFlags under the lock and then runs the included base_head binding through ViewDataBinding.i. n() reports true if dirtyFlags is non-zero or if baseHead.n() is true. o() sets dirtyFlags to 2, calls baseHead.o() and then u(). The public constructor passes the view through r with a slot count of 62, the includes table and viewsWithIds. The private constructor sets dirtyFlags to -1, calls v(baseHead), clears the root layout's tag, calls w(view) and finally o(). The static block calls includes.a(0, ...) to register base_head at slot 1.

The trouble is readability, not behaviour. Each of those letters stands for a well-known step of the data binding lifecycle, and the comments already explain the intent, but they have to say "before o() runs" where the reader needs to know which step o is. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to executeBindingsOn, mapBindings, requestRebind, setContainedBinding, setRootTag and setIncludes, so the code says what it does. The comment about the header being registered before invalidation needs the new name as well.

I could leave the letters and add a comment per call, or add descriptive wrappers that delegate to the letters. Comments drift from the code, and wrappers leave two names for one operation with nothing forcing anyone to use the readable one. A straight rename keeps a single name per operation. The catch is that it only works if ViewDataBinding and its IncludedLayouts helper declare the same descriptive names. That probably has to change alongside this, and it still needs a look. The @Override annotations help here: if the base class still declared n() or o(), the renamed overrides would fail to compile rather than quietly stop overriding.

For the same reason this cannot be done for one class alone. RecyclerTipsBinding, TradeTabPagerBinding and TabPagerBinding4 follow the identical pattern, with the same header include, the same value of 2 in invalidation, and the same constructor order. They need the same renames, and so does every other subclass of the binding base, or the build breaks. Any other callers of the old letters elsewhere in the project need checking too.

The edge cases are about keeping order and values exactly as they are. setContainedBinding must still run before invalidateAll in the constructor so the header is tracked from the first pass. dirtyFlags still starts at -1 and is set to 2 on invalidation, not 1. The 62 passed to mapBindings must still match the size of includes and stay one past the highest index in viewsWithIds. The setIncludes call still maps base_head to slot 1, matching the BaseHeadBinding cast from array[1]. The long super call with its array casts does not change.

A test should pin down that behaviour is identical after the rename. A freshly constructed binding should report pending bindings. After executeBindings, this binding's own flags are cleared and the header is executed. invalidateAll should make hasPendingBindings true again and also invalidate the header. If the header alone has pending work, hasPendingBindings on the outer binding should return true. Inflating the layout should still resolve base_head at slot 1 and the mapped views at their indices without going out of range.